The message-dialog helpers and the dialogs they open still refer to an old window type, `AppWindow`, and to methods that do not fit the dialogs' real API. As a result this code does not line up with the main application window class, `MainWindow`, that the rest of the application uses, and it probably does not build. The confirmation helpers also do not clearly return the user's yes/no answer. The helpers should accept the real main window as owner and return exactly whether the user answered yes. This keeps the file viewer, find dialog and confirmations usable.

Right now `MessageDialogs` imports `AppWindow`. `showFileList` takes it as the owner, and `getTextFilter` checks `instanceof AppWindow` before it creates a `FindDialog` and caches it in `filterDialogs`. The two confirmation helpers end with `return d.applyUpdate()`. That name is unclear for a dialog that only has to report whether the user chose yes. The dialog classes have the same problem. `FindDialog` passes `owner.updateTitle()` where it needs the owning window, and both it and `ImageDialog` override `bringToFront()` to return a key string. The main window is `MainWindow`, and `AppDialog` hands it out through `getApplication()`. The remembered-size logic reads `getStorageKey()`. So the fix is a consistent rename plus calling the accessors that really mean what they are used for.

In this file I switch the import, the `showFileList` parameter, the `instanceof` check and the casts to `MainWindow`, and I update the comments that name the owner type. The confirmations return `d.isYes()`, so the boolean comes straight from the user's choice and no update step runs as a side effect. The lookup logic stays the same. `getTextFilter` still builds a dialog only for `MainWindow` or `AppDialog` owners and gives null for any other window. Dialogs are still cached per owner, and both `showFileList` overloads still share one `ImageDialog` map.

Along with this, `FindDialog`, `ImageDialog`, `AppDialog` and `PopupMenuHandler` need the matching renames. Other callers that still use `AppWindow` probably need a look too. A test should check three things. A confirmation returns true only when the user answers yes. Repeated `getTextFilter` calls with one `MainWindow` reuse the same dialog. A plain `Window` owner gets null.